MCPMethods fails to compile because two places call a method named `i` on a Gson instance, and Gson has no such method. Both are where the app decrypts its app-action flow parameters and turns them into an AppActionParamsFlowResp: one reads the "mblFrgtPassFlowOpt" option, the other reads "RmvBioAuthOnStngChng". Those calls should use the standard Gson deserialization API so the class builds and these config options are read from the decrypted JSON again.

In both spots the code decrypts `encAppActFlowParams` with EncryptionUtils, using the key derived from the restriction string. It then passes the plaintext to `Gson().i(...)` with AppActionParamsFlowResp.class and reads a value out of `getConfigMap()`. The com.google.gson.Gson class offers `fromJson(String, Class<T>)` for this, not `i`, so these calls do not resolve against the real library. The intent is clearly to parse JSON into a typed object. The second spot already holds the Gson in a local `gson` variable, and the first creates one inline.

The simplest fix is to call `fromJson` with the same arguments in both places. Its return type already matches the declared AppActionParamsFlowResp, so nothing else in these blocks has to change. I don't want to wrap Gson in a helper or cache one instance here; that would be a larger change than needed. The null checks that follow still cover a null result. `fromJson` returns null for empty or null input, and the `appActionParamsFlowResp != null` guard handles that. Malformed JSON throws JsonSyntaxException, so it probably still needs a look whether the surrounding code catches that. Other calls to the same unresolved `i` name elsewhere in the project probably need the same rename.

A test should feed a decrypted JSON string whose configMap has "mblFrgtPassFlowOpt" set to "2" and check that the forgot-password branch is taken. A second test should check that "RmvBioAuthOnStngChng" comes through as a String.